The view binding classes, CheckBoxRowBinding among them, look up child views through an opaque helper, a_2.a from package d2. Its name reveals nothing about its behavior. The lookups should go through the standard AndroidX view-binding lookup so that the binding code is readable and maintainable.

In CheckBoxRowBinding's bind, each required child (label_text, then check_box) is fetched with a_2.a(rootView, id) and cast to its widget type. A null result breaks out of the missingId block with id still holding the failing view's id. The semantics of the d2 helper are unclear from its name. The other binding classes (EditFormBinding, ToolbarFormBinding, LoadingMessageBinding and probably more) use the same helper, so the swap has to happen everywhere at once, import included. I will replace it with ViewBindings.findChildViewById, the library call generated bindings normally use. I am not wrapping it in a local helper, because that would just recreate the opacity.

The control flow stays as it is: the null checks, the labeled break, and the casts. The casts still cause a ClassCastException for a wrong widget type. I still need to confirm that androidx.viewbinding is a dependency of this module. A test should bind a layout that is missing check_box and assert that the error names check_box. It should also assert that a complete layout binds both views.